The address edit screen fails silently. If the country list does not load, nothing tells the user, and pressing Save then crashes. Save also crashes when no states have loaded, or when the chosen country has no states. If the save request itself fails, nothing is shown and the user is left guessing. When the state lookup is rejected, the server's error message is read from the wrong place. The screen should say when countries cannot be loaded or when a save fails, and it should stay open. An address should still save with an empty state when there are no states.

Today the country request's onFailure is empty. Its catch block only prints the stack trace, so a failed or unparseable response leaves the spinner empty with no message. In the save path, both values come from spinner positions. states.get(spState.getSelectedItemPosition()) throws if states is still null, which happens because it is assigned only after a successful state response. It also throws if the spinner has no selection, where getSelectedItemPosition is negative. countries.get on a negative country position fails in the same way. The save request's onFailure is empty as well. In the state handler, the error branch reads err_msg from the top-level object. It probably lives under info, which is how the tests read other responses.

I'll surface every failure through ErrorParser.showTextError, because the screen already uses it. The country load failure, in both onFailure and the catch, shows "The country list could not be loaded." On save, a negative country position means there are no countries. In that case I show the same message and return before anything is sent. I'd rather not send an empty country_id. A missing state is different, since some countries have none. In that case I send an empty state instead of blocking the user. The save onFailure shows "The request failed. Please try again." and does not finish the activity.

Tests should cover two cases. First, with the country call failing, the message appears on load, and pressing Save shows it again while the activity stays open. Second, with the state and address-add calls failing, Save still goes out with no states loaded, the request-failed message appears, and the screen is not finishing.